The order list's load handler still calls the order adapter through generic list accessors. The adapter is getting order-specific names for reading and appending its rows, so this handler has to move to them. Refresh and load-more must work exactly as before.

Today, when msg.arg1 is 1, the handler resets fragment.page to 1 and clears the list it gets from orderAdapter.getList(). It then appends a non-empty result with addList(list), where list.get(0) must not be null, and calls loadDataSuccess. The clear only empties the adapter's rows if the getter returns the live backing list, not a copy. The new order getter has to keep doing that. Otherwise a page-1 refresh would stack new orders on top of the old ones.

I could keep getList and addList as delegating aliases, but I prefer a clean rename. The shop adapter is getting its own names, and the comment adapter is taking the generic names for itself, so leftover aliases would make it unclear which adapter a call belongs to. The cancel handler and cancel runnable use the same order accessors and need the same update. Any other callers still need a search. A test should show that a page-1 load replaces the rows, a later page appends to them, and a cancel removes the row at arg1.